In DynamicEntitiesViewModel, the paging code names the API result `result2`. The name makes a reader look for a first `result`, and there is none, so the code is harder to follow than it should be. Rename it to a plain, clear name. Behaviour must stay exactly the same: loading, accumulating entities, pagination and error reporting.

The loading function switches on the deep link kind. For `Dynamic` it calls `feedService.loadDynamicEntities` with the load-more URL and the next token. For `RecentIpos` it calls `getRecentIpos` and maps the pair into `DynamicEntities`. It then matches on the resulting `ApiResult`, which it binds as `result2`. On success it appends `carouselPayloads` to `entities`, rebuilds the items and calls `setData` with a `TokenPagination` built from `nextToken`. On error it logs with Timber, clears loading and posts an `ErrorMessage`. Nothing in this scope uses the name `result`, so the suffix tells the reader nothing.

I'm renaming the binding to `result` and updating every use in both branches: `data.carouselPayloads`, `data.nextToken` and `exception` twice. No other logic changes. I'll make sure no enclosing scope or property called `result` gets shadowed in a confusing way. Since this is purely a rename, the existing tests for paging and error handling should pass as they are. No new test is needed beyond confirming the code compiles and those tests still pass.